When someone deletes their account from the profile screen, the app clears the session but keeps the phone's push token. The next account that signs in on this phone should register the phone for push notifications and receive them, just as on a fresh install.

On account deletion, ProfilePresenter posts AccountDeletedEvent, grabs the current session, calls sessionManager.clearSession with the view's context, and posts SignOutEvent. Nothing there touches the GCM registration state. The locally stored push token probably survives. If sign-in only uploads a token when none is cached, the next user never sends one to the server, so they get no pushes. The fix is to clear the cached GCM token right after the session is cleared, using a static clearGcmToken on MyInstanceIDListenerService. That keeps token storage owned by the GCM service rather than copying its preference keys into the presenter.

Still to check: whether the regular sign-out path clears the token too, or needs the same call. Also, clearGcmToken needs a live view context here. That matches clearSession on the line above, but it depends on getView() not being null at that point. The test should delete an account, sign in a new one, and wait until the server holds exactly one push token for that account.